On devices whose locale uses a comma as the decimal separator, such as German, the playlist drawer in the video player cannot show file sizes. Formatting a video's size for its row fails, so rows lose their size. Sizes should display correctly in every locale, so that players on those devices work like everywhere else.

In VideoListAdapter, the size helper picks a unit such as "KB". It then formats the value with a DecimalFormat of "##.##" built from the default locale, and feeds that string straight into Double.parseDouble. Under a comma locale the formatter yields something like "12,5". parseDouble only accepts a point, so it throws NumberFormatException. The same round trip happens twice: once for the returned string and once for the log line.

The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US, so the intermediate text always uses a point and parses back. I could drop the parse round trip entirely, but that would change how the number prints. Right now parseDouble normalises output like "5" into "5.0". I'd rather keep the displayed text identical to what non-comma locales already get. I'll also reword the existing comment so it states the invariant instead of the bug. The test for the playlist drawer should set Locale.GERMANY as the default before opening the list. It should then check that rows still show their size and that nothing throws.